The emoji support code calls EmojiCompat through short, meaningless names such as `a()`, `b()` and `f()`. It also reaches into its internal fields. That makes the filter, key listener and input connection hard to read and ties them to internals that are not part of the library's public surface. These call sites should use the library's documented public API and keep the same behavior.

Right now the input filter gets the singleton with `EmojiCompat.a()` and reads the load state with `b()`. It then switches on that state. For states 0 and 3 it creates a ReprocessCallback once, reuses it, and registers it through `f()`. For state 1 it trims the source to the start/end range and runs `process` on it. State 2 and any other state pass the text through. The reprocess path also calls `a()` before `process`. None of these names say what they do, so I am mapping them to the public methods they correspond to: `get()`, `getLoadState()` and `registerInitCallback()`. The switch structure and the numeric state cases stay exactly as they are. Only the method names change, so the filter's logic is untouched.

The same cleanup has to go out to its neighbours. The input connection checks `EmojiCompat.k != null` directly. It also pulls the metadata version out of `e.c.a` by hand, and it has to special-case a zero field offset. I would rather use `isConfigured()` and `updateEditorInfo(editorInfo)`, which publish the extras themselves. The key listener currently routes DEL and FORWARD_DEL through `j_2.a`. It should call `EmojiCompat.handleOnKeyDown` instead, passing the key code. Tests should pin down a few things. Text typed before loading gets reprocessed once loading finishes, and only one callback instance is registered. Loaded-state input is processed over the subrange. Detached views are skipped.